The helper classes name their outgoing JSON request bodies and parsed responses inconsistently: myObject in some places, object or oneObject in others, message2 for error text. Readers moving between helpers have to re-learn each one. The request body should get one consistent local name across the helpers, matching the others.

In XNApproveHelper the approve call builds a JSONObject named myObject. It stringifies processDefinitionId and operateUser with "" + value, so a null becomes the text "null". It keeps pass as a JSON boolean and hands the object to setDefineRequestBodyForJson before queuing request id 1. The other helpers are being aligned on parame for request bodies, json for parsed responses and errorMessage for toast text. This method should follow that so the helpers read alike.

This is a pure rename of a local, so I don't touch the logic or the explanatory comments. That includes the null-to-"null" behaviour, the boolean pass, the catch path and the callback arguments. A wider refactor into a shared body builder could come later, but it would change more than the naming goal asks for. A test should pin down that the posted body still has the same three keys, that the two ids are strings and that pass is a boolean.